The job view model cannot be built or reasoned about as it stands. It imports a DocumentSnapshot type from a package other than Firestore's, and its Firestore query, document reads and LiveData updates go through single-letter calls (j, d, c, b, h) that do not match the Firestore or LiveData APIs. The job tabs now share this view model and need it to behave normally. Loading should find one queued, started or not_started job. Queueing, deleting, resetting the form and the loading flag should update their LiveData. Fragments should also be able to set the selected job, not just observe it.

Right now loadJobs sends the user's jobs collection through .j(listOf("queued","started","not_started")), .d(1) and .c() before it attaches the TaskCompleteHandler. The comment says the query receives those three status strings, and the handler is built with 1, so the goal is probably one active job. But j is never told which field to test, and it is unclear what d and c do. Elsewhere the class reads fields with doc.b(...) and pushes every LiveData value with .h(...). The DocumentSnapshot import also comes from app.firestore rather than com.google.firebase.firestore. Other files in this set import the Firebase DocumentSnapshot and expect to share it with this class, so that import has to match theirs first.

I'm going to replace each unclear call with the real API call it stands for. The query becomes whereIn on the "jobStatus" field with the same three statuses, then limit(1), then get(). The two reads in the queue path become doc.get("uploadType") and doc.get("jobType"). Every .h(...) on _jobResult, _deleteResult, _errorMessage, _isLoading and the form fields becomes setValue. I'm choosing setValue over postValue to keep the current synchronous update order. That choice assumes the launch blocks run on the main dispatcher, and I still need to check which scope the class launches them in.

The fragments also need a writable handle on the selected job. getSelectedJob() already returns selectedJobLazy.value typed as LiveData. Changing that return type would widen an existing contract. Instead I'll add a selectedJob property typed as MutableLiveData<DocumentSnapshot?> that reads the same lazy value. In Kotlin, a property named selectedJob gets a JVM getter called getSelectedJob, which clashes with the existing function. So the property's getter carries @get:JvmName("selectedJobLiveData"), and both ways in stay available and point at the same object.

The behaviour around these calls must stay as it is. queueJob still returns early when the selected document's id is blank. Missing uploadType or jobType fields still become the string "null" through toString(). A null response from the queue endpoint still sets "Network error" and calls loadJobs(). A null response from delete sets the same error but does not reload. resetForm keeps its defaults: resolution 201, scale "2", all other fields empty. Callers in the submit tab and the faceset fragment probably need a look to confirm they use selectedJob or getSelectedJob consistently.

A test should pin down several things. The jobs query must filter jobStatus on exactly the three statuses and take a limit of 1. resetForm must restore each default. setLoading must show up on isLoading. A null network response must produce "Network error", with a reload only on the queue path. Writing to selectedJob must be seen by observers of getSelectedJob(), which proves both return the same instance.